The validity-period screen for a device's reminders hands the wrong "always useful" value back to the reminder list when the user leaves. A plan that was read as long-term comes back as date-limited, and the reverse. Also, if the user flips the validity switch and the server doesn't save it (network failure or a rejected response), the switch stays flipped and nothing tells the user. Leaving should return the setting as it really is. A failed save should show the usual network-error toast and put the switch back without sending another request.

On this screen cbSwitch being checked means the validity range is on, so "always useful" is its inverse. The existing test shows this: the screen is opened with remindlist_to_validitytime_alwaysuseful false, and clicking the switch posts alwaysUseful=1. Yet both exit paths, the iv_back click and onBackPressed, put cbSwitch.isChecked() straight into the result extra. The caller therefore gets the opposite of what it passed in. The fix is to negate the value in both places so the key keeps the meaning it has on the way in.

The second problem is in setPostvValidityTime. The comment there says a failed request leaves the screen unchanged because only a successful onResponse touches the views. That holds for the dates, but the switch has already moved by the time the request goes out. onError is empty, and a non-success response falls through with no branch, so the UI shows a setting the server never stored. I'll show R.string.result_error in onError and undo the switch in both onError and the non-success branch. I'll also correct the comment so it says dates stay put and the switch is restored.

To undo the switch I'll write a small helper, restoreSwitch. Calling setChecked would normally fire the checked-change listener and post again. The isCheckedChanged flag looks like the existing guard for that, so I'll clear it, toggle, and set it back. The helper acts only when state == 3. That is probably the state used for a switch-driven request, as opposed to a date change. A failed date save then doesn't flip a switch the user never touched. Whether other state values reach this path still needs a look.

Tests should pin down three things. First, leaving via iv_back and via onBackPressed returns the same alwaysuseful value that was passed in, for both false and true. Second, when the DevicePlan endpoint answers with a non-JSON 502 page, the toast reads the network-error text. Third, in that same case the switch ends up checked again and only one request to /modify/DevicePlan was made, which proves the restore didn't post a second time.